TransPanel2's painting code is hard to read and carries dead weight. A static flag has a cryptic name that hides its role as the guard for an in-progress paint pass. The paint method also fetches the clip rectangle through a deprecated call and then never uses it, and that import is otherwise unused. A related label class keeps a pointless font alias. The cleanup must not change painting behaviour.

In TransPanel2.paint, the static boolean pip is set to true when a top-level paint pass starts. That happens only when errorDetectionSuccessfull is false and pip is false. The flag is cleared after the "ENDE painting" message. It is really a re-entrancy guard, so I'm renaming it to paintInProgress and updating every read and write in the file. Since it's package-visible static state, any other class touching pip would need the same rename, so that still needs a quick search. The local Rectangle r comes from the deprecated g.getClipRect() and nothing reads it, so I'm dropping it along with the java.awt.Rectangle import.

In TransLabel.calcExtend, fontofme just aliases font, so I'm passing font straight to getFontMetrics. None of this should change output. The START/ENDE messages and the componentCounter, maxY and minY bookkeeping stay identical, so the existing paint runs should print the same trace as before.